Tests that drive the app through AppDriver against a local backend can end up calling the wrong server. The session layer keeps the API address from an earlier test, not the current test's backend. Each test should talk only to its own backend, so results stay independent of test order.

Right now the AppDriver init writes the backend's URL into the "DATA_STORE_KEY" shared preferences under "API_URL", and nothing else. That works for anything that reads the preference fresh from the current application. SessionManager, though, is a static singleton reached through getInstance(). It probably picked up its API address once, when it was first created, and it lives longer than a single test's application. So from the second test on, it still points at the first test's backend, which by then is likely closed.

Clearing or rebuilding the singleton between tests would reach into its internals and could affect other state it holds. Setting its URL directly with setApiUrl(backend.url()) is simpler, and I'll keep the preference write for other readers. I'll leave a comment explaining why the extra step is needed. A test worth pinning: run two AppDriver sessions one after the other and check that session traffic reaches the second backend.